The family use cases, RevokeFamilyInvitation among them, do not line up with the shared UseCase base class and call an unclear null-check method. Each should build cleanly, reject a null repository with "dataSource cannot be null", and pass its request through to the data source unchanged.

Right now the RevokeFamilyInvitation constructor guards dataSource with a Preconditions method named j. That name is unclear, and it is probably not the null check Guava actually offers. The class also marks createObservable with @Override. The UseCase base class probably declares its template method as buildUseCase now, and if so, the @Override fails to compile. Apart from that, the method just returns dataSource.revokeInvitationToFamily with the parameter untouched, and that delegation should stay exactly as it is.

I'll switch to Guava's checkNotNull with the same message and rename the override to match the base class. Adding a createObservable alias to the base class would also work, but it would leave two hook names across the use cases. The same two edits go into the sibling classes: GetFamilyMembers, FetchFamilyMembers, AddToFamily, FetchFamilyMember, GetFamilyMember, AssociateMemberFamilyPhone, GetFamily, FetchFamily, AcceptFamilyInvite, LeaveFamily and CreateFamily. Any other subclass or test that still refers to createObservable still needs a look.

A test should pin down three things: a null repository throws NullPointerException carrying that message, running the use case forwards the same parameter instance to revokeInvitationToFamily, and it emits whatever the repository returns.